Tests in several modules (scan service, defender integrity check, app, system and main UI pages, Wi-Fi) wait for asynchronous results through a polling helper that lives in the mtd package and needs a description string on every call. The defender tests depend on an mtd class just to wait. These tests should share one general wait-until-true utility with a plain condition-only call.

Right now every asynchronous test calls ScanWait.until with a label such as "the blacklist scan" or "the re-dispatch" and a lambda, then asserts on what the lambda was waiting for. ScanWait sits in com.tencent.temm.mtd, yet IntegrityCheckTest in com.tencent.temm.defender imports it too, which ties a defender test to an mtd test class. The label's only role is probably to name the wait in a timeout message. I am replacing each call with a static import of until from app.auth2.Await and passing only the condition. The alternative would be to keep ScanWait and move it somewhere shared, but then every call site keeps the extra label argument. A shared helper with the condition as its only argument fits all these call sites. The cost is that a timeout no longer says which wait failed, but the failing test's stack trace still points at the line.

The conditions must stay unchanged, because they are polled repeatedly. The SystemRisk wait clears its set and queries MTDRiskDB on every poll, so it has to tolerate repeated runs, which it already does. The handler-posted risk-table read in the Wi-Fi test needs the same polling behaviour as before. Every test that used ScanWait, including ones I have not opened yet, needs the same swap. Once nothing imports ScanWait, it can probably be deleted. No new test is needed. The existing tests should pass just as before and keep their assertions, such as the batch counts in ScanServiceTest.